Several classes spell out long fully qualified names inline, such as com.afollestad.materialdialogs.MaterialDialog, rather than importing them. BindWXDialog is one of them. This makes declarations noisy and hard to scan, and it is inconsistent with the rest of the imports. The wanted result is ordinary imports and short names throughout, with no change in behavior.

BindWXDialog refers to the material dialogs library by its full package path in three places: the superclass in its extends clause, the type of the bindDialog field, and the return type of the overridden show(). Nothing in the file imports MaterialDialog, so each use carries the whole path. That reads badly next to the butterknife and project imports already at the top. The fix is to import com.afollestad.materialdialogs.MaterialDialog once and use the short name. MaterialDialog.Builder then resolves through the outer class. Importing the nested Builder directly is an option I avoid, because "Builder" alone is vague in an extends clause and would read worse than MaterialDialog.Builder.

This is a pure rename at the source level. The compiled types are the same, so show() still stores the result of super.show() in bindDialog and returns it. The one real risk is a name clash, so I should check that no other MaterialDialog class is imported or declared in the file. The same cleanup is needed in BindPhoneDialog, AlipayActivity, ProfileActivity, BaseActivity, UpdateDialog and others. No new test is needed beyond a successful compile and the existing dialog flows.